The Baidu web test and the Bing/Yahoo news test in SearchDownloadTest can break depending on what an earlier test left behind. A settings path set elsewhere leaks into these crawler runs, so the programs may not load their own settings. Both tests should pass no matter which tests run before them.

These two tests run BaiDu.main and Bing.main with no arguments and check which files land in the otherWeb output. GlobalStatic.filePath is static state. Another test in the suite probably sets it to point at some configuration, and nothing resets it. When that happens, the programs probably pick up that leftover path instead of loading their own settings, and the saved-file set no longer matches what the test expects. I still need to check how the crawler code reads filePath, and whether an empty string really means "use the program's defaults". I expect it does, since the value looks like it is only checked for being set.

The smallest fix is to clear GlobalStatic.filePath to "" at the start of each affected test. A shared @Before would cover every test in the class, but other tests here may rely on a configured path, so I am limiting the reset to these two. Inside the Bing/Yahoo test, the second program runs after target/data is deleted and visited URLs are forgotten. I should check whether Bing.main itself writes filePath, in which case the Yahoo half would need the reset again. The existing assertions already pin down the expected detail-page files.